On the now-playing screen, the timer button does not open a sleep-timer chooser; it probably runs an unrelated "more" action instead, such as opening the playlist. Listeners need a working sleep timer. Tapping it should offer 15, 30 or 60 minutes, end of this episode, or off. Picking one should set the player's timer and show the time left.

Right now the timer button's click goes to MoreClickListener(this, 3), a generic multi-action listener whose kind 3 is not a sleep-timer chooser, so the button probably opens something else, likely the current-playlist panel. PlayingDialogClickListener already handles kind 0, which probably maps a list index to the sleep-timer choice. So I will add a small activity method that builds an AlertDialog titled R.string.reminder_sleep_timer, with items from R.array.player_sleep_timer_items and that listener, and point the timer button at it through a lambda. I won't add a new kind to MoreClickListener, since that would tie an unrelated listener to timer behaviour.

The item order in the string array must match the indices the listener expects, so I'll check both before relying on them. Separately, WaquV2CustomTimePopup.onDismiss throws NullPointerException and needs to call super.onDismiss(). A Robolectric test should tap the button, confirm no CurrentPlaylistFragment opens and the dialog lists five items, then pick the first and check that the controller's remaining time is between 14 and 15 minutes and timer_text reads player_timer_minutes_left for 15.